The app-language setup in the base activity is harder to read than it needs to be: it uses a throwaway alias and explicit receiver qualifiers for the view model inside its own scope, and the class keeps an empty companion object. Please tidy this up without changing behaviour.

`initAppLanguage` already runs inside `mainViewModel.run`, so the view model is the implicit receiver for everything in the block. Still, it stores `this@run` in a local `vm` and then reaches `isFirstRun` through `this@run.` and `getAppLanguage()` through `vm.`. Neither is needed: inside `lifecycleScope.launch` the coroutine scope does not declare `isFirstRun`, `getAppLanguage` or `setAppLanguage`, so the bare names still resolve to the view model. I drop the alias and both qualifiers. That is cleaner than adding qualifiers everywhere for consistency, because `setAppLanguage` already relies on the implicit receiver. The empty `companion object` at the end of the class holds nothing, so I remove it too.

The logic stays the same. The block still collects `isFirstRun` first, seeding the language from `Locale.getDefault().language` when the value is true, and then collects `getAppLanguage()`, where a null value leaves the configuration alone. The one thing to confirm is that no subclass or other code refers to `BaseActivity.Companion`. No new test is needed beyond the existing build and language behaviour.